The model list screen crashes when a catalog's first entry has a children list that exists but is empty. This happens when the screen opens with no remembered unit. It can also crash when the user later picks a unit from the title picker after such a fallback. The whole list should be shown as one page in that case, as it is when children is null, and switching units afterwards should work without crashing.

When there is no last unit id, the screen checks whether the first catalog entry's getChildren() is non-null. If it is, it calls initModel on getChildren()?.get(0)!!. An empty list gets past the null check, so get(0) throws. The comment already says that a first entry without children makes the whole list one page, and an empty list should count as "without children". I'll change the check to isNullOrEmpty so both null and empty lists fall back to bindGroup(catalogList). I'll update the comment to match. I'm not switching to firstOrNull, because that would mean deciding what to do with a null child, and bindGroup is already the intended fallback.

There is a second problem in the unit picker's click handler. It calls mAdapter.removeAll() before clearing fragmentList and calling bindModelGroup. mAdapter is lateinit and is probably only set when a model group gets bound. After the bindGroup fallback it may never be initialized, so I'll guard the call with ::mAdapter.isInitialized. Tests should cover three things: a first entry with an empty children list opens as a single page without a crash, the null-children path still behaves the same, and choosing a unit from the picker after that fallback binds its pages without throwing.